TransportTask still relies on the project-local Flow, FlowCollector and Provider types, which keeps it out of step with the standard kotlinx.coroutines flow API and the javax.inject Provider contract. It should implement and use the standard library types so it interoperates with code built on them.

TransportTask is a single class that implements many interfaces, each method casting its target to the role it needs. Right now it imports Flow and FlowCollector from the local flow package and Provider from inject, and it lists Provider as a raw supertype. I want it to speak the standard types: Flow and FlowCollector from kotlinx.coroutines.flow, and Provider from javax.inject. Because javax.inject.Provider is generic, the supertype has to carry a type argument. Since the class returns whatever target cast happens to apply, Provider<Any> fits, matching how ObjectConstructor<Any?> is already declared. Keeping local wrapper types would leave callers adapting between two parallel APIs.

Anything in the class that overrides get, collect or emit probably needs its signature checked against the new interfaces. For example, kotlinx FlowCollector.emit and Flow.collect are suspend functions, and Provider<Any>.get must return a non-null Any. The build configuration needs the javax.inject and kotlinx-coroutines dependencies. Other files that reference the old local types likely need the same swap. A test should check that TransportTask can be used as a javax.inject.Provider and as a kotlinx Flow or FlowCollector. It should also pin that a method called in the wrong role still throws ClassCastException.